The date-conversion helpers in the time card report adapter build several strings that nothing ever reads: a local timezone label, a combined local/UTC time string, an offset label and a date label. They look like leftover debugging aids. They add clutter, trigger unused-variable warnings, and do pointless string work, including a timezone display-name lookup, every time a row is bound. I would like these dead locals cleaned up so the helpers only do the conversion work. The converted times, the offset shifting and the TempDate side effect must stay exactly as they are.

Two of the helpers in this adapter parse a UTC string with the pattern "MM/dd/yyyy hh:mm:ss a" and reformat it in the device's local TimeZone. Along the way each one builds infoLabel, which concatenates localTime.getDisplayName(), and infoUTC, which combines the converted time with the original strDate. A third helper takes the offset at the parsed instant, so daylight saving applies. It shifts the Date by that many minutes and writes the result into TempDate. It also builds offSetLabel and TimeLabel. None of these four locals is logged, returned or assigned to a field. Because they are locals declared inside the try blocks, nothing outside those blocks can reference them. They are simply dead.

The fix is to delete those declarations and leave everything else alone. I considered routing them into a debug log instead, since they look like they were meant for one. Nothing asks for that output, though, and logging it on every bind would just be noise. Removing them is the honest cleanup. The one thing to check is side effects in the expressions themselves. getDisplayName() only reads the zone, and the other strings concatenate values that were already computed: time, strDate and offset. So dropping them changes no state.

For edge cases, the removal never touches exception behaviour. The statements that can throw are still there: the parse, and getOffset on the parsed date. The catch blocks still print the stack trace and fall through, and TempDate still keeps its previous value on a parse failure. The conversions, the offset arithmetic and the normalisation of minute overflow across the day boundary are untouched. A test should pin down the observable outputs. A known UTC string should convert to the expected local time for a fixed default zone. The offset shift should carry across midnight into the previous day. An unparsable input should come back unchanged. Those should pass identically before and after the cleanup.